The homepage transformer that turns homepage section responses into adapter data no longer matches the code around it. The project now uses the Settings.Factory type from the multiplatform-settings library in place of the old in-house settings factory. The homepage model classes it builds, such as products, slashers, banners, category items and article links, have also renamed or reshaped constructor parameters. As a result the homepage module does not build. The transformer and its injection wiring need to line up with the current settings type and models, and the homepage should show the same content as before.

Right now LocalTitleItemsResponseTransformer takes a SettingsStore.SettingsFactory and builds each section's data with named arguments that no longer exist. ProductsData is given a scrollOffset. Product is built with two positional nulls and with rating and discount. HomepageProduct, DailySlasherItem, Banner, CategoryItem and CategoriesNavigation get action/property/productData style names, and CountdownInfoFactory.getCountdownInfo is called with startTimeUtc, endTimeUtc, startsInResId and endsInResId. The category and section builders pass isSection, and NavigationData and ArticleLinkData get an item. None of these match the current model signatures, so the file fails to compile.

The settings part is the simplest. Everything that used to inject SettingsStore.SettingsFactory, including ProductListUseCase, the product list module and view model factory, HomepageModule and the generated transformer factory, now injects com.russhwolf.settings.Settings.Factory. I switch the transformer's import and constructor parameter to Settings.Factory so its Dagger factory and provideLocalTitleRepository agree. HomepageModule also needs its unclear flow import replaced with kotlinx.coroutines.flow.Flow for the cart content provider. The navigation router import moves to router.CatalogHomepageNavigationRouter, and bindLocalTitleSettingsPersistence becomes internal, which probably follows the persistence class's visibility.

For the models I follow the current constructors and do not add adapter shims. Shims would keep two naming schemes around for no gain. ProductsData takes itemScrollOffset. Product now takes ratingStars and stickers, and no longer has the discount slot or the two unnamed nullable slots, so I pass stickers = emptyList() and use named arguments throughout. Mixing positional nulls in among named ones was fragile in any case. HomepageProduct takes self, product and onBuyClick. DailySlasherItem takes self and product. Banner, CategoryItem and CategoriesNavigation take self, and CategoryItem takes imgUrl. The category and section lists pass isSections. NavigationData and ArticleLinkData take items, and ArticleLink takes appAction and imgUrl. The countdown call uses startTime, endTime, beforeStartTextResId and beforeEndTextResId, with the same string resources as before.

One spot needs a decision beyond renaming. Product now wants a priceInfo, and regular products have product.priceInfo to wrap. The slasher response has only a price, so I build PriceInfo(priceWithVat = slasher.price). That is the nearest equivalent, but I should check that the rest of PriceInfo's defaults render sensibly for a slasher. The discount is no longer carried into Product, so I should also confirm nothing on the homepage still expects to show it from there.

Behaviour otherwise has to stay identical. Products whose self action or buy action fails to resolve are still dropped entirely. Slasher products keep id 0. Sold-out or expired slashers still get no countdown. Banners, categories and sections with unresolvable actions are still filtered out. The article link still comes only from a non-null image. Empty commodity lists still map isLoading from whether commodities.value is null.

A test should run a representative list of responses through the transformer and check several things: product priceInfo comes from the response, slasher priceInfo carries the slasher price, and stickers are empty. It should also check that isSections is false for categories and true for sections, and that unresolvable products, banners and categories are omitted. A sold-out slasher should have no countdown info, and a live one should have countdown info.